The app's image loading is written against an old Picasso API. Every call site builds requests through the context-taking entry point, which newer Picasso releases no longer provide, and the load callbacks use the old error signature. This keeps the project pinned to an outdated image library. We want to move to the current Picasso release. Article headers, slideshow and zoom images, video and YouTube thumbnails, stream and emission headers, and adapter logos should all keep loading and behave exactly as they do now.

In this fragment, every image load goes through Picasso.with(getActivity()). That includes the article header at "600x338", the first slide of a slideshow, the picture and video multimedia thumbnails, and the YouTube hqdefault thumbnail. Newer Picasso drops with(Context) in favour of a singleton from Picasso.get(), so none of these compile once the dependency is bumped. Each call only passes the activity to reach the shared instance, so swapping to Picasso.get() keeps the load and into chain as it is. It also removes the fragment's dependence on getActivity() being non-null at the moment the image is requested.

The same swap is needed wherever Picasso.with appears: StreamFragment, DiaporamaFragment, EmissionFragment, the podcast, emission and Encluser adapters, and ImageZoomActivity. Placeholders like loading_bg stay unchanged. The one API difference beyond the entry point is Callback.onError, which now receives an Exception. EmissionFragment's callback has to take that parameter and still release the postponed enter transition on failure. Other call sites still need a look for Callback or Target implementations. The singleton has no context, so the library probably initialises itself through its own provider. Tests can also install a custom instance with Picasso.setSingletonInstance, which can only be done once per process.

Tests should check that the image screens still build and work without real network loads. For the zoom screen, that means the credit shows as "© RFI", the caption shows, and close finishes the activity. For the slideshow, the counter should move "1 / 3" to "2 / 3" to "3 / 3" as the arrows are used, and the left and right arrows should be hidden at the ends. A shared setup that installs the Picasso instance before each test fits well.